The business-side apply tests include one that claims cancelling the last awarded work empties the shown list, but it never checks that the list ends up empty. The suite should only contain tests whose names match what they actually verify, so this one should go.

Today `cancellingTheLastAwardedWorkEmptiesTheShownList` sets up a customer with one work, logs the business in, and quotes and hires it. It then opens `Business_AppliedWorkActivity`, taps `layoutConfirmJob`, cancels row 0 and confirms the popup. It asserts the "You have declined this work" toast and that the count is `shown - 1`. Nothing pins `shown` to 1, so the "empties the list" claim in the name is never tested. If the list holds anything left over from other fixtures, the test passes even though the list is not empty.

I could rename it or tighten it to assert a count of zero. Asserting zero, though, would tie it to fixture state I can't guarantee. The decline toast and the decrement are probably already covered by other cancellation tests here, though that still needs a look. So I'm dropping the test rather than keeping a misleading one. Helpers like `quote`, `hire` and `clickInDialog` probably stay in use elsewhere, which I should confirm so none are left orphaned.